The web view activity test checks that a page loads its content, but nothing confirms that the loading progress bar appears while the page loads and hides once it finishes. A regression here would go unnoticed, so the test should pin down this visible loading behaviour.

Today the test loads a page into the activity's web view and checks that the body is "<html><body>page1</body></html>". It never looks at the page-load callbacks, so the handling of pb_loading_bar is untested. I want to drive the real WebViewClient the activity installed. I get it from the Robolectric shadow with shadowOf(web).getWebViewClient() and call onPageStarted and onPageFinished by hand with the same url. That is more direct than waiting for a simulated load to fire them.

After the start callback I assert the bar is View.VISIBLE. After the finish callback I assert View.INVISIBLE rather than GONE, because that is the state I expect the activity to use and I want it pinned exactly. I also assert the activity is not finishing, so a completed load does not close it by accident. Separately, the service-provider test should tear its dialog down through pause, stop and destroy, so lifecycle state probably doesn't leak between tests.